The code casts the results of findViewById to concrete view types such as TextView, Button and ImageView throughout the app, including in TextActivity's text setup. Newer compile SDKs flag these casts as redundant. They should go, with behaviour left as it is, to reduce warnings and noise.

In TextActivity.fixText the title and text views are looked up with findViewById and cast to TextView. Those values then receive the intent's title and text. Since API 26, findViewById is a generic method. The compiler infers the return type from the assignment target, so the cast adds nothing and lint calls it redundant. I can drop the cast and keep the declared TextView type. The generated code is the same, and a mismatched layout still fails at runtime with a ClassCastException. The only question is whether the project compiles against SDK 26 or later. It probably does, given how many other casts are going away, but the build config still needs a quick look. Where the result is passed straight to a method instead of assigned, inference can fail, so those casts may have to stay.

The same cleanup runs through the other activities, dialogs, custom views and preferences. This leaves alone plain fields like mIconView that are already uncast. Nothing changes functionally, so there is nothing new to test. It is enough that the build succeeds and that the dialog still shows the extras it is passed.